The custom flexmark node for highlighted text is called DelimitedNode2. That name says nothing about what the node is for. It should be renamed so it plainly means "marked/highlighted text" everywhere it is used. The rename must not change how the node is parsed or rendered.

The class is a final CustomNode that implements DelimitedNode. It holds three parts: an opening marker, the text, and a closing marker. Its full span is built from the opening marker's base sequence, running from the opening marker's start offset to the closing marker's end offset. It also has a no-arg constructor. The only thing wrong is the name. DelimitedNode2 reads like a throwaway variant of the flexmark interface, while the renderer that consumes it writes it as a mark element. Calling it MarkNode matches that purpose and sits well next to MarkRendererFactory.

This is a pure rename of the class and both constructors. The fields, the span computation and its comment stay the same. The renderer has to follow: its import, the handler's class key, the cast and its javadoc. I'll keep the local variable name in the renderer as is for now. The parser or delimiter processor that constructs these nodes probably references the old name too, and still needs a look. So does any extension that registers node classes. The package name delimited2 stays for this step. Existing rendering tests should pass unchanged. A useful check is that ==text== style input still renders as a mark element with the same source positions.